The restart lambda in ContentSection no longer compiles against ContentScreensKt.Item, because its captured modifier and the composer it receives are too loosely typed for Item's parameters. It should pass them with the types Item expects, so the file builds again and the recomposition call keeps working.

ContentSection.invoke re-invokes ContentScreensKt.Item with all the captured callbacks, this.$modifier, the composer handed to invoke, and the $$changed and $$changed1 flags. $$changed gets its lowest bit forced on, and both flags go through L.w_2.R. The lambda implements the raw Function2, so the composer comes in as a plain Object. The $modifier field is probably declared loosely as well. Item's signature wants a UiModifier and a UiComposer in those positions, which is the likely cause of the compile failure. The same thing happens in ScreenLayout's ShowContent call, and for the composer alone in ListSection's ShowScaffold call.

I'll add explicit casts, (ui.UiModifier) on $modifier and (runtime.UiComposer) on composer. I won't change the field types or make the lambda generic, because callers build it through the raw Function2 interface. The flag arithmetic stays exactly as it is. One edge case: a null modifier casts through without trouble, but a composer of the wrong type would now throw ClassCastException. A test should check that invoking the lambda calls Item with $$changed | 1 and with $$changed1 unchanged.